The child edit screen (and the user edit, theme and tagging screens) stop building because their calls to the shared confirmation-dialog helper and the input-filter helper no longer match those helpers. Each screen names the dialog arguments differently. All of them should call the dialog helper the same way so the project compiles again. The sign-up-finished notice, the back-confirmation prompt and the romaji-name input limits should keep working as they do now.

In ChildEditActivity, `onShow` shows a one-button notice after arriving from `InputAuthNumberActivity`, and the back handler shows an OK/Cancel confirmation that runs `onClickBackFunction`. Both call `showDialog` with named arguments like `context`, `message`, `btnLabelOk` and `btnOk`. Other screens use quite different names for the same call: `positiveText`/`negativeListener` in UserEditActivity, and `activity`/`posainput`/`neganame` in ThemeActivity. TaggingDialog calls it as an extension on a context. The helper's parameter list no longer matches what these callers expect, so it probably has a single top-level form: context, then title, message, OK label, OK listener, cancel label, cancel listener.

I'll call it positionally everywhere instead of guessing at parameter names. TaggingDialog already passes `null` as the title and then message, label and listener in order, so that order is the one to follow. Passing `null` for the title keeps today's untitled dialogs. The sign-up notice passes only through the OK listener, so the helper's cancel label and listener still need a look to confirm they are optional. Likewise, `setInputFilter` on `childEditChildNameRoma` now seems to take an array rather than varargs. I'll wrap the `RegexInputFilter("[A-Za-z]+")` and `InputFilter.LengthFilter(30)` pair in `arrayOf` without changing either filter.

Other callers of these helpers may need the same treatment. A check should confirm the project compiles, and that the back dialog shows the right strings. OK should run `onClickBackFunction` and Cancel should do nothing. The sign-up notice should have only an OK button, and the romaji field should still reject non-letters and input past 30 characters.